In HelpersTest, the code that opens the PKCS12 test keystore with the "secret" password appears twice: once where the HTTPS test server is built and once where the certificate is read. Please keep that loading logic in one place, so a later change to the store type or password happens once and both helpers stay in sync.

Right now `server(File)` and `certificate(File)` each repeat the same steps. They get a PKCS12 `KeyStore`, open a `FileInputStream` on the store in try-with-resources, and call `load` with "secret". After that, `server` feeds the keys into a `KeyManagerFactory` and an `SSLContext`. `certificate` takes the certificate under the first alias and wraps its encoded bytes in a `ByteArrayInputStream`. The two copies are identical, so I'll move them into one private static `load(File)` that returns the loaded `KeyStore`, and have both helpers call it.

A shared static field that caches the store would also remove the repetition. I won't do that because each call receives its own `File` argument. Behaviour should not change. The stream still closes before the method returns, the password passed to `kmf.init` is still written out separately, and exceptions still propagate through `throws Exception`. No new test is needed. The existing tests that use these helpers need to keep passing.